The navigator has no entry points for three things the live room needs. It cannot open a private chat with a user, it cannot open a private chat with the room's anchor, and it cannot launch the phone binding screen for a result. Live room code needs these to message the anchor or another viewer and to ask unbound users to bind a phone. Each action should be one call on the navigator.

Today the navigator routes through ARouter and has helpers such as startSocialLive and openPersonInfo. It has nothing for conversations or phone binding, so callers in the live room would each have to reach into the chat and login modules themselves. I'll add a general openConversation taking uid, nickname, head picture, systemId and userType. It forwards to RongConversationActivity.startChatWithOptions with both boolean options false. openModeratorConversation just unpacks a LiveRoomModeratorBean's id, nickName and headPic and passes a null userType, so the anchor case stays a single call. For phone binding I call startActivityForResult with an explicit Intent to PhoneBindActivity rather than an ARouter path, because the caller needs the result back.

The fromLive flag is accepted but ignored. The screen reads no options, and I'll say so in the doc comment so nobody expects different behaviour. These direct class references make this module depend on the chat and login modules and on the live model, so the build dependencies probably need a look. A null moderator would crash openModeratorConversation, so callers must check first. A test should pin that the moderator's fields and systemId pass through unchanged with a null userType, and that the binding intent targets PhoneBindActivity with the given request code.